The Tools menu has a "Statistics..." item, but choosing it does nothing. It should open the statistics dialog for the log in the current tab. Users can then chart distribution or activity, and the options they pick should be remembered for next time.

Right now the "Statistics..." entry in toolsMenu gets null for its action, the same as "Save current filter", so clicking it has no effect. The dialog classes exist now: the StatisticsDialog with its option panels, and ChartDialog, which reads Config.chartSettings. What is missing is the wiring from the menu. I'll add a small handler next to the others and pass it as a method reference, like exportOptions and importOptions.

The handler needs a guard. When no tab is open, getCurrentLogView() returns null, and the dialog and ChartDialog both need a view, so I'll do nothing in that case. After display returns, I'll call Config.save() so that chart settings changed in the dialog persist. This probably relies on display being modal, which I should check. A test should click the first item of toolsMenu with a log open and find a StatisticsDialog showing.